Configuration keys are written as raw string literals all over the app. The key that records whether the database size was reported for the current app version is one of them. A typo in any copy would quietly break the once-per-version reporting. The keys should come from a single shared definition that all call sites use.

In Analytics, the check after logging the preferences compares appVersion with KeyValueControl.getValue("tamanho.db.reportado"). When they differ, it runs DataCollector.getDbSize and FilesUploadControl.isNecessaryUpload, then stores appVersion under the same literal. The read and the write must spell the key exactly alike. If they drift apart, the report fires on every launch or never fires. Nothing enforces that match today. The same pattern shows up in GCForDB ("ultima.limpeza"), DataCollector ("logs.upload"), the "protocolo" bundle extra and others. So I'm moving these keys into the shared Constantes class and using Constantes.configuracaoDB.JA_REPORTOU_TAM_BANCO in both places here.

The constant has to keep the value "tamanho.db.reportado". That way, devices that already stored the current version don't report again after the update. Behaviour otherwise stays the same: still a plain equals check against appVersion. A test should assert that, once the value is stored, a second call with the same version skips the reporting. It should also check that the constant still reads back keys that were saved earlier.